From the ego settings screen, opening the word-study page for the current word book breaks when the book's name has spaces, ampersands, question marks, non-ASCII characters or other special characters. The target page should receive the full, correct book name whatever characters it contains.

EgoSettingActivity builds the route string for ROUTER_CODE.EGO_BEIDANCI_MAIN by joining query parameters by hand: bookId, bookName, mTab and mTitle. The raw result of mCurWordBookDTO.getBookName() goes straight into that string. A name with "&" would likely split into a bogus extra parameter, a "?" or "#" could break parsing, and spaces or Chinese characters may be lost or garbled when the router parses the URL. I am percent-encoding only the book name with Uri.encode, which escapes reserved characters. The router probably decodes query values when it parses them, but I still need to check that the receiving page does not decode a second time.

I am leaving bookId and mTab as they are, since they are numeric or simple values. mTitle comes from EgoMainFragment.M_TITLE_ARR and stays unencoded for now. Those titles are probably fixed strings, but if they can hold reserved characters they will need the same treatment. A test should open the route with a name like "A & B?" or a Chinese title and check that the target page gets it back exactly.